The forum action page runs the remove, close and open thread actions for anyone who sends the matching action name, and it fails with an error when no topic is given. These moderation actions should run only for administrators and only when a real topic is given.

Today the removeThread, closeThread and openThread branches only compare the action string. Any logged-in user can trigger them, and if the request has no usable topic, topic is null. Then topic.getParent() or topic.getId() throws instead of failing quietly. I want each of these branches to also require topic != null and user.isAdmin(). Putting the check in each condition keeps the existing else-if chain as it is. I don't need a separate early check that would also affect the other actions.

When the guard fails, control moves on down the chain. None of the later thread branches match, so no action runs and no redirect is sent. I still need to check what the page does after that, and whether user itself can be null here, since isAdmin() is called on it directly. The forum removal branch above probably deserves the same review. Tests should show three things: a non-admin request leaves the topic unchanged, a missing topic causes no exception, and an admin still gets the redirects as before.